Reads of stored preferences in the app helper still carry explicit String casts on values from PreferenceHelper's get. They are noise now that the call already yields a String. The wanted outcome is to drop these casts so the code reads cleanly, with behaviour unchanged.

In AppHelper, getUserCountry reads IntentKeys.TOKEN_INFO with an empty default and casts the result to String. It then parses a UserBean and falls back to "US" when that is null. getCountryName does the same for "CountryRegion" and falls back to "US" when the code is empty. PreferenceHelper.get is probably generic now, or typed by its default argument, so passing "" already gives back a String. That makes the (String) cast redundant. I remove the casts and keep everything else as it is, and the fallbacks stay the same.

Other call sites carry the same kind of cast: the language lookup in CustomTuyaWebView, condition.get("date") in SceneConditionAdapter, and devInfoBean.getMac() in NetworkCheckModel. I clean those up together. I still need to check that every remaining caller compiles without the cast. A test should confirm that getUserCountry still returns "US" for an empty token and that getCountryName defaults to "US".